The deprecated char overloads of OGMessage's data builders, addData(char) and addData(char[]), have no test showing they survive encoding and decoding. Existing callers still use them, so we need coverage that a message built this way comes back intact from the buffer format.

The test class already round-trips messages through the legacy buffer by encoding, decoding into a fresh OGMessage and comparing the data lists as strings. Nothing exercises the deprecated char builders, though. A string comparison would also hide whether a single char and a char array decode back as those types. So I want a dedicated test that builds a message with addData('x') and addData of the array a, b. It writes the message with toBuffer for ROLE_CLIENT and reads it back with fromBuffer through a new ASBuffer over the written bytes and size.

The test should check values by type, not by string. getCharValue of the first element must be 'x'. For the second, getArrayCharValue probably returns bytes, so I compare it with assertArrayEquals against "ab".getBytes(). That needs a new static import. The characters are plain ASCII, so the default charset should not matter. I suppress deprecation warnings on the test method only.